The spaced column and row layouts in the video details screen, the color picker and the card layouts don't agree on how they build their spacing. Each passes a different alignment helper (Spacing, AxisAlign, ArrangementAnchor, HorizontalAlign), and Spacing is also used for unrelated helpers. So the 8dp and other spaced layouts don't go through one consistent Compose spacedBy arrangement. They should all share one spacing-and-alignment pair, so start-aligned spacing behaves the same everywhere.

In VideoDetailsContent the column and the nested title row both build `new SpacedArrangement(8.0f, true, new Spacing(2))`. Spacing is a name that elsewhere means an error reporter or a padding helper, not an alignment for the arrangement. The shared SpacedArrangement hands off to Arrangement.spacedBy and only takes the plain start-aligned spacedBy(space) path when the alignment is null or an ArrangementAlign. Any other type, when rtlMirror is true, falls through to the lambda-based Alignment.Horizontal branch, whose behaviour differs and still needs checking. So the third argument should be ArrangementAlign(2), where kind 2 means start alignment, the only kind these layouts create.

I'm only changing the constructor argument here. The spacing value, the rtlMirror flag and the IconSet alignments stay as they are. Other callers in the color picker and card layouts switch to the same pair, and Spacing's remaining uses move elsewhere. A test should check that the column and the row place children 8dp apart from the start, in both LTR and RTL.